The article screen leaks resources and can crash. The config cursor and database are closed only when the query returns rows. The ORM helper taken for the saved-article check is never released. A widget launch whose article cannot be found, or whose local database is missing, leaves a null article that later code trips over. I want resources freed on every path and the screen to close cleanly when there is no article.

In PWArticleActivity's onCreate, configCursor.close() and configDatabase.close() sit inside the block that runs only when the cursor has rows. An empty config result therefore leaves both open. The same pattern appears in the video player and splash screen, so I fix them together by moving the closes after that block. Later, when fromWidget is set, the article is looked up by cloud id in the latest news database. If no row matches, or that database is absent, article stays null. The non-widget path can also yield null if the parcelable extra is missing. The rest of onCreate assumes an article exists, so I finish() and return right after both branches rather than guarding each later use.

The saved-article check gets a helper through OpenHelperManager and returns false on SQLException without releasing it. A finally that calls releaseHelper covers both the success and exception paths. I still need to check that a getHelper call comes before it on every path, or the reference count drifts. Tests should pin down three cases. An empty config table must not leak its cursor. A widget launch with an unknown cloud id must finish the activity without a crash. A repeated saved check must not accumulate helper references.